In the app update handling, some local variables carry vague or numbered names: `appUpdateInfo2` for the fetched update info, and `integer` for the value that decides whether the container is shown. Rename them so they say what they hold. Behavior stays exactly as it is.

`AppUpdateHandler.invoke` switches on a mode. In mode 1 it casts `o` to `AppUpdateInfo`, and when `installStatus()` is `DOWNLOADED` it calls `owner.startUpdate` with `IMMEDIATE`. In the fallback branch it casts `o` to a nullable `Int` and sets `owner.container` to `VISIBLE` unless the value is exactly 0, in which case it sets `GONE`. The logic is fine. The names are the problem. `appUpdateInfo2` suggests there is a first one, and there is none in this branch. `integer` names the type rather than the meaning. I'll use `appUpdateInfo` and `resultCode`. `resultCode` is probably accurate given how the value is used, though I haven't traced where it comes from.

This is a rename only. The casts, the null check, the comment and the visibility rule stay the same. The same naming cleanup is going on in neighbouring classes, such as `AppUpdateHelper` and `MainActivity`, so this fits that pass. No new test is needed. The existing behavior to keep is that null or a nonzero value shows the container and only 0 hides it.